Generated CNAB boleto PDFs show the payer's billing address with a dangling " - " followed by an empty or "null" text whenever the address has no complemento. The address should read cleanly as "logradouro, numero", adding " - complemento" only when a complemento exists.

Right now the code always builds the sacado address for the boleto bean by joining getLogradouro(), ", ", getNumero(), " - " and getComplemento(). When the complemento is null, Java string concatenation prints the literal "null". When it is empty, the line ends in a bare separator. Both end up printed on the payer's boleto. The fix belongs in the expression itself: I add the " - " separator and the complemento only when the complemento has content. I check this with ToolMethods.isStrWithData. That probably treats null and empty, maybe blank, strings as having no data, but I still need to confirm how it handles whitespace. I keep it on the single setEnderecoSacado call rather than pulling it out into a helper, since this is the only place that builds the string.

I also update the comment to describe the optional part. Logradouro and numero are unchanged, so a null logradouro or numero still prints "null". That is outside this fix. A test should check three cases: "Rua A, 10 - Sala 2" with a complemento, and "Rua A, 10" both for a null complemento and for an empty one.